The document's window needs a toolbar whose buttons are configured from a setting listing tools and actions. At present a tool cannot appear on such a toolbar. Each configured tool should get a button labelled with its translated name. Pressing that button should make the tool the document's current tool, so users can switch tools without the menus.

ToolController currently implements only ModeContext and AppAware. It has activate and deactivate, it names its message keys through getCommandName, and it receives the views' mouse events. Nothing lets it hand a toolbar a button. The toolbar builder takes one array that mixes tools and actions, so both need a common base type. I am making ToolController extend the shared base class, which returns null from both of its component methods by default, and overriding getToolComponent. Action overrides getActionComponent in the same way. A builder can then tell the two kinds apart by which method returns a widget, and needs no instanceof checks. Putting the button creation in the builder would be the other choice, but then the builder would have to know how each kind is triggered.

The button is built with UiConstants.createButton and labelled with Localizer.translate of the class name. When pressed, it deactivates the current tool if that tool is a ToolController, calls app.tools.setTool with this tool, and then activates it. Deactivating first stops the old tool from keeping its state. If the same tool's button is pressed again, the tool is deactivated and then activated again, which resets it. A test should check that pressing the button makes this the tool in app.tools, that the previous tool had deactivate called, and that the new tool had activate called.